The privilege detail screen drives its Google Map through calls with unclear single-letter names, such as d().b(false), a(...), CameraUpdateFactory.a(15), GoogleMap.e and c(). These probably do not match the current Maps SDK, and nobody can tell what they do by reading them. The screen should keep its current behaviour, and the code should use the readable Maps API calls so it builds and can be maintained.

Once the map is ready, googleMap.d().b(false) is called. From context this probably turns off the map toolbar. When the location arrives, the code adds a marker and calls a(CameraUpdateFactory.newLatLngZoom(latLng, 15)), which looks like a plain camera move. It then animates with CameraUpdateFactory.a(15) over 2000 ms with a null callback, which is a zoom to 15. It also registers an anonymous GoogleMap.e whose a(LatLng) builds the same geo URI as the Direct Me button and opens it. In teardown, c() runs under the null guard and clears the map. The same code already uses named calls such as addMarker and animateCamera, so the named API is clearly what it expects. I will use those names and not wrap or guess at the unclear ones.

I will map them to getUiSettings().setMapToolbarEnabled(false), moveCamera, CameraUpdateFactory.zoomTo(15), setOnMapClickListener with OnMapClickListener.onMapClick, and clear(). The zoom level, the 2000 ms duration, the null callback and the geo URI must stay exactly as they are. The hotel, POI and directory code uses the same pattern and needs the same renaming, while the nearby map and map fragment code uses other single-letter calls and types that need different renaming. Tests should check four things: the toolbar is hidden, the camera centres on the marker at zoom 15, a map tap fires the geo intent, and teardown with a null map does not crash.